Cancelling a comment in the comment list can crash the app or leave the list inconsistent. The cancelled item is removed from the adapter's data on a background thread while the list view may still be reading it. Removal should happen safely alongside the list refresh.

Right now the cancel request runs on a worker thread. On success it puts the pkid in arg1, calls mData.remove(item) right there, and posts MSG_CANCEL_SUCC to the handler. The handler then shows the toast and calls mListener.onCancel(pkid). Between the removal and the refresh, the adapter's count and items change under the ListView, which is reading them on the main thread. The code's own comment admits the list can be shorter than the row count the view last saw. That is the classic "adapter content changed without notify" crash, or a getView index going out of range.

I want to keep the network work where it is and move only the mutation. I'll pass the item in msg.obj and call mData.remove(msg.obj) in the MSG_CANCEL_SUCC branch just before notifying the listener, so the data change and the refresh happen together on the main thread. arg1 still carries the pkid, so onCancel stays unchanged. The handler probably runs on the main looper, but that still needs checking. The failure path doesn't touch mData and stays as it is. A test should check that after a successful cancel, mData shrinks only once the handler has processed the message.